The permission screen fragment still overrides and calls opaque single-letter members (G, S, g, y, v, a) and uses unclear type names such as m_2 and s_2. It also imports its view binding from a bindings package rather than databinding. As a result it is hard to read and hard to maintain. It also fails to line up with the standard AndroidX Fragment and OnBackPressedDispatcher API that the sibling screens are moving to. The wanted outcome is a fragment expressed entirely in the standard lifecycle and back-press API names, with unchanged behaviour. The back callback stays tied to the view lifecycle, and the grant button wiring stays as it is.

Today PermissionFragment overrides G to return the binding's root ConstraintLayout and overrides S(View) to do its setup. That setup builds a PermissionBackCallback, takes the activity from g(), reads the dispatcher from activity.y, gets the owner from v(), and registers the callback with a(owner, callback). It then attaches a PermissionRequestClickListener to grantButton. Functionally these are onCreateView, onViewCreated, getActivity, getOnBackPressedDispatcher, getViewLifecycleOwner and addCallback. Under the current names it is unclear what they are, and the other fragments are being moved to the real names together with this one.

My plan is a straight rename, not a restructure. G becomes onCreateView with the same parameters. S(View) becomes onViewCreated(View, Bundle), which is the signature the framework actually calls. The activity is typed as FragmentActivity and the owner as LifecycleOwner. The binding import moves to the databinding package, as in ProFragment, HelpFragment and VideoPlayerFragment. I keep the null checks on the activity and the dispatcher. I also keep the view-lifecycle registration, so the back handling still ends when the view is destroyed, which matches the existing comment, and is re-added on recreation. I leave the grant button wiring and the analytics try block alone. One thing to check is whether PermissionFragmentBase declares these methods under the old names. If it does, the @Override annotations will fail to compile until the base class and its callers are updated too.

A test should create the fragment, confirm that onCreateView returns binding.root, and confirm that after onViewCreated the back callback is registered on the activity's dispatcher with the view lifecycle owner. It should also check that the callback is removed once the view is destroyed and that clicking grantButton still triggers the permission request listener.